The cache cleaning screen still depends on an unclear helper for its view-model owner, a custom navigation action wrapper, a binding factory from an old package, and an outdated preferences accessor on the settings object. The other cleanup screens are moving to the standard AndroidX fragment and navigation calls and to the shared factory package. This screen should match them so it builds against the updated shared classes and is easier to read, with no change in behaviour.

Right now `onViewCreated` gets `CacheViewModel` from `ViewModelProvider(Y())`, and the comment explains the reset in terms of `Y()`. It is unclear what `Y()` returns by its name alone. The comment and the result screen both treat it as the activity-level owner, so I am switching to `requireActivity()`, which says that directly. `resetState()` is still called before `setCleanupState(viewModel.cacheInfo)`. A view model shared at the activity level can carry results from a previous run, and that reset has to stay. `requireActivity()` could throw if the fragment were detached. Inside `onViewCreated` the fragment is attached, so that is not a concern here.

`CacheCleanedFragment` has to move to `requireActivity()` in the same change. Both screens must resolve the same `CacheViewModel` instance: the result screen reads `cacheInfo.freedSize` and resets it in `onDestroyView`. Navigation changes from the custom `NavAction` to AndroidX `ActionOnlyNavDirections`, and it keeps the same `R.id.action_cacheCleaningFragment_to_cacheCleanedFragment` id. The settings object now exposes its preferences through `getPreferences()`. The finish path still writes `LAST_TIME_CACHE_CLEARED`, and it stays a separate key from `SYSTEM_CLEARED_MS`. `BindingFactory` now comes from the `factory` package. I still need to check that the old package and accessor have no other callers.

A test should confirm a few things. The cleaning and cleaned fragments receive the same view-model instance. Stale `cacheInfo` is cleared when the cleaning view is created. Finishing stores `LAST_TIME_CACHE_CLEARED` under that exact key. `navigateNext` issues the cacheCleaning-to-cacheCleaned action.